The settings screen for the watch's power-saving mode stores what was loaded, meaning the switch state and the time-range text, in two fields named `p` and `str3`. Both the back-press path and the toolbar back path compare against them to decide whether anything needs saving, and whether an SMS must go to the watch first. The names say nothing about what the fields hold, so this logic is hard to follow and easy to break. Rename them so their purpose is plain from the name alone. Behaviour must not change in any way.

The activity keeps two private strings, `p` and `str3`. After the server response is handled, `p` is set to `power_saving_switch` once both branches have run. `str3` is set from the start and end times joined with a dash, and that text is also put into `tv3`. When the user leaves, through `onBackPressed` or the other back handler near line 284, the code compares `p` with the current `power_saving_switch` and `str3` with `tv3`'s current text. If both match, the activity simply finishes. If either differs, it checks that the time text is not empty, then picks `request()` when `p` is "0" and `send()` otherwise. The field comment already explains this, and the comment in `onActivityResult` relies on `str3` staying fixed while `tv3` changes. The names themselves give a reader no hint of any of that.

The fix is to rename them `loadedSwitch` and `loadedTime`. These say they hold the baseline values, not the live state, which is why they stay apart from `power_saving_switch` and `tv3`. I considered dropping `loadedTime` and re-deriving the text from `power_saving_start_time` and `power_saving_end_time`. That won't work, because `onActivityResult` overwrites those fields with the picker's values. The baseline has to be a separate snapshot. Folding both into a small object also seems more than this job calls for. Two clearly named strings are enough.

Every use has to change together. That means the declarations, the Javadoc that names them, the assignment and the `tv3.setText` call in the response handler, the baseline assignment after the code-126 branch, both equality checks, both `"0".equals(...)` decisions, and the comment in `onActivityResult`. Both fields are private, so no other file can reference them. The `"".equals`-style ordering stays the same, which keeps the null-tolerant comparison against `power_saving_switch` intact. The null check on `power_saving_switch` in the second handler also stays exactly where it is.

The edge cases carry over unchanged. On code 126, `loadedTime` keeps its initial empty string and `loadedSwitch` becomes "0". Leaving without edits then compares "" with whatever `tv3` shows. I'm not touching that logic; this work is naming only. Likewise, the choice between `request()` and `send()` still depends on the loaded switch value, not the current one.

A test should pin down that behaviour is identical. Loading switch "1" with a time range and backing out without edits should finish without calling `send()` or `request()`. Changing the time through the picker should trigger `send()`. Loading "0" and turning the switch on should trigger `request()`. An empty time text after a change should show the toast and stay on the screen. A clean compile after the rename confirms no stale references remain.